The premium feature tour item binding still implements an unclear interface, `qv6`, and looks up its child views through an unclear helper, `vx7.i`. Sibling bindings such as the premium feature item, premium plan and login prompt bindings are being moved onto the standard AndroidX view binding contract and lookup. This binding should follow the same standard so that every generated binding in the app relies on one shared, documented library. Missing-view failures must keep reporting the same ID as before, including the tour container, whose inner views are checked by its own nested bind.

Today PremiumFeatureTourItemBinding implements `qv6`, and `bind` resolves description, icon, title and tour by calling `vx7.i(id, rootView)` inside a labelled `missingId` block. Before each lookup it assigns `id`, and it breaks out on the first null, so the failure message names that ID. The call takes the id first and the root second. That is the opposite of the AndroidX `ViewBindings.findChildViewById(rootView, id)`, so I have to swap the arguments at every site. Keeping the argument order wrong would either fail to compile or pass an int where a View is expected.

I will swap `qv6` for `androidx.viewbinding.ViewBinding`, replace every `vx7.i` call with `ViewBindings.findChildViewById`, and drop the two unused imports. I am not adding a shim around `vx7.i` or `qv6`, because the sibling bindings call the AndroidX API directly and this class should look like them. The casts stay exactly as they are, so a view of the wrong class still throws ClassCastException rather than taking the failure path. `tour` stays an uncast View that is checked only for presence, and the comment about the nested bind still applies. The order of lookups and the assignments to `id` are unchanged, so the first missing view is still the one reported. The `rootLayout` cast of `rootView` sits between the icon and title lookups and is also unchanged.

Whether `qv6` and `vx7` are still used elsewhere needs a look before anyone deletes them. A test should inflate the layout, remove each child in turn, and check that bind fails naming that ID. With the tour container present, the reported ID should come from its inner view. The test should also check that `getRoot` returns the LinearLayout.